The asset-pack call tasks reach the bound service and build their binder requests through a mix of differently named helpers that do the same thing. KeepAliveCall is one of them. We want every call task on one consistent set of connection and parcel helpers, so the calls read alike and stay maintainable.

KeepAliveCall gets the remote service through LocalAssetPackExtractor.bind(service).boundService. It obtains its parcel with proxy.obtainData() and writes the callback with ParcelHelper.writeBinder. The sibling tasks each use their own variant: connect(...).boundService, getHolder(...).binder, getConnection(...).assetService, and transact or transactAndRecycle. The cause is plain duplication. Each task names the same connection and parcel operations differently, and that hides the fact that they all do the same thing. Keeping the aliases would leave several names to maintain. So I collapse them onto getConnection(service).service, obtainRequestParcel, writeInterface and transactOneWay. The new ServiceCallback already calls getConnection(service).release(callback), which fits this set.

In this task only the names change. Token, extras and callback still go out in the same order, and code 10 is still sent with transactOneWay. The connection class and ProxyBase probably need the old aliases dropped, and every remaining caller has to move with them. A test should check that keepAlive still writes token, bundle and binder in that order, sends code 10 one-way, and logs on a RemoteException.